ReferencesView is written against short, opaque names from the ua library: `at`, `ay`, `W`, the client `B`, icon holder `b` and constants such as `o.eiR`. Their meaning is unclear, which makes the view hard to read, review and maintain. It should use the descriptive types the sibling views are moving to. Callers construct it with a `UaClient` and pass `com.galbevo.ua.NodeId` to `setNode` and `setNodeLocator`. What the view shows must not change: the same rows, the same forward-then-inverse order, the same reference-type filters, the same toolbar icons and the same logging of browse failures.

The view stores the current node as an `at` and exposes `setNode(at)` and `setNodeLocator(Consumer<at>)`. Its convenience constructor takes a `B`. Browse failures are caught as `W`. Ids and names are converted for display through `b(...)` and `d(...)` calls against `connection.getNamespaceTable()`. The three reference-type filters in `update()` are built with `at.a(o.eiR / eiT / eiS, namespaceTable)`. The toolbar toggles get their graphics from `b.r.a(...)` and `b.x.a(...)`. None of these names says what it is. A reader has to work out from context that `at` is a node id, `ay` a qualified name and `W` the service failure.

The sibling views (AddressSpaceView, AttributesView, ClientConnection) are switching to `UaClient`, `NodeId`, `QualifiedName`, `ServiceException`, `StatusException`, `Identifiers` and `Icons`. ReferencesView should follow, so that the public surface matches and a caller can pass the same `UaClient` and node ids to every view.

One complication is a name clash. This file already imports the stack's `NodeId` and `QualifiedName` from `com.galbevo.ua.stack.types`, and uses them for the converted values shown in the table. Importing the ua `NodeId` and `QualifiedName` as well is not possible. I could qualify the stack types or the ua types in full. The stack types appear only in a few local variables. The ua types appear in fields, public method signatures and lambdas, so the choice is a close call. I keep the existing stack imports and write `com.galbevo.ua.NodeId` and `com.galbevo.ua.QualifiedName` in full, so that the existing display code reads unchanged. The conversion methods become `toMappedId` and `toStackName`, which says what they do.

The filters in `update()` are the one place where the form changes, not just the names. Instead of building each id from a constant plus the namespace table, I use `Identifiers.References`, `Identifiers.HierarchicalReferences` and `Identifiers.NonHierarchicalReferences` directly. These are ids in namespace 0, so the namespace table probably has no effect on them. Still, I should confirm that the constants have the same type and value the old construction produced. Otherwise the hierarchical and non-hierarchical toggles would filter differently. The icons map the same way: `Icons.iconHierarchicalReference` and `Icons.iconNonHierarchicalReference` with `getImageView`. I need to be sure I pick the icons that `b.r` and `b.x` referred to, and not just two plausible ones.

For the browse exceptions, each `catch (W e)` becomes `catch (ServiceException e)`. The per-direction try blocks for BOTH stay, so a failing forward browse still lists the inverse references. It needs a look whether `Connection.getForwardReferences` and `getInverseReferences` now declare `ServiceException`. If they declare `StatusException`, as ClientConnection's `expandedNodeIdToNodeId` does, the catch would not compile or would miss the failure. Their parameter types also need checking against the ua `NodeId` this view passes. Anything in the project that calls `new ReferencesView(B)` or `setNodeLocator` with the old type has to move with this. The "Locate Reference Type" menu action reads `getReferenceTypeId()`, which must also yield the ua `NodeId` now.

A test should pin down several things. The view is constructed from a `UaClient`. With each option (FORWARD, INVERSE, BOTH), the expected rows appear, forward rows first for BOTH. A thrown browse failure in one direction still leaves the other direction's rows. The hierarchical and non-hierarchical toggles produce the same rows as before. The type definition column stays empty when the id is absent or null. Both toggles carry a graphic and no text after `afterLoad`.